H5 pages hosted in the Cordova activity need to let the user pick a photo from the album or take one with the camera, and get the file path back. Today the album-or-camera sheet and the permission flow only accept the app's BaseActivity, so the Cordova host cannot use them.

CommonUtils.showDialog builds the SelectPictureDialog from a BaseActivity, and PermissionUtils.requestPermissions and newIntent take a BaseActivity as well. YwxHTML5ApplicationActivity extends YwxBaseCordovaActivity, probably not a BaseActivity, so it cannot pass itself in. I could write a separate picker path for the Cordova host, but that would duplicate the dialog and permission rationale logic. From what these helpers do here, they need only what a plain android.app.Activity offers: a context for the dialog, EasyPermissions checks, and starting intents for a result. So I widen the parameter to Activity in showDialog and in both PermissionUtils methods. I still need to check the dialog body for BaseActivity-only calls.

The H5 activity then listens for EventBusMessage 9, makes a cache file path, and shows the dialog. It retries newIntent when a permission is granted. In onActivityResult it answers with message 10: the camera's file path, or for the album the path read through a content-resolver query on the DATA column. It returns early on a null cursor or a result that is not OK. Tests should drive the sheet and allow the permissions through IdentityTest's helpers, which must become public, then check the intent that starts and the path posted back.